Renaming a file drops its extension: the existence check looks at the typed name plus the original extension, but the file is then renamed to the bare typed name. If the rename fails, the progress indicator stays up and the UI moves on as if it worked. Renamed files should keep their extension, and a failed rename should restore the view.

Right now RenameFileJob asks NavigationHelper.fileExists whether the input text plus "." plus file.extension already exists in the parent. If it doesn't, it builds the target as the parent, File.separator and the raw input text, so the extension is lost. That also means the collision check tested a different name from the one actually used. The result of file.renameTo is ignored, and the media-scanner broadcast and whatever follows run even when nothing was renamed.

I'll build the target from the same name the check uses, appending "." and file.extension. That keeps the two consistent, and I won't touch the check itself. When renameTo returns false, I'll make the view visible again, hide progressBar and return early, so no broadcast goes out. One edge case is a file with no extension. file.extension is then probably empty, which would give a trailing dot; that still needs a look. A test should check that the renamed file keeps its extension, and that a failed rename leaves the UI restored and sends no broadcast.